In the selected-booking presenter, a reservation with a non-positive total price is handled on its own, separately from the error callback of the reservation request. It logs the error, deletes the reservation if needed, re-enables the proceed button and reports the error to the view. This duplicates the failure handling, and the two paths can drift apart. A zero or negative price should be treated the same way as any other reservation failure, so that every failure goes through one consistent path.

Right now, when `info.getTotalPrice()` is zero or less, the success branch builds an `InvalidPrice`, logs it with Timber, calls `deleteReservationIfNecessary()`, re-enables proceed and calls `onReservationError`, then returns. The subscription's error lambda does most of the same steps inline. It logs, deletes, and re-enables proceed. It returns silently on an `HttpException` with code 403. For an `ApiException` it inspects the message for "NOT_ACCESSIBLE" or "Einzelplaetze minimierung" and refreshes occupancy. Anything else goes to `onReservationError`. That leaves two copies of the shared steps.

I'll pull the error lambda into a private method, `onReservationFailed(Throwable)`, and pass it to the subscribe call as a method reference. The invalid-price branch will call the same method with a new `InvalidPrice` and then return. I'm choosing this over keeping the inline block and copying its checks, because the goal is one path. `InvalidPrice` is neither an `HttpException` nor an `ApiException`, so it falls into the final else. There it gets `deleteReservationIfNecessary()` a second time and then `onReservationError`, so what the view sees is the same as before. I'm assuming `InvalidPrice` extends Throwable, which is likely since Timber already logs it. The repeated delete in that else branch already exists for generic errors, so I'll keep the body as it is rather than change its behaviour here.

A test should check that a zero or negative total price still re-enables proceed, triggers deletion and calls `onReservationError` with an `InvalidPrice`, and never calls `onReservationPlaced`. The existing error cases also need to stay covered: silent handling of a 403, and the two `ApiException` messages leading to an occupancy refresh plus their specific view callbacks.